When the device switches to dark mode or the window gets narrower in the middle of a game, the activity is probably recreated and the running game and its HUD are lost. The same game should survive such configuration changes, with the HUD still showing its current contents.

The test drives the activity through `j.controle`, which looks like a Robolectric-style controller, and `j.jogo` is the game activity. A configuration change such as a new `uiMode` night flag or a smaller `smallestScreenWidthDp` probably makes the activity restart by default. That would throw away the game instance and the HUD state, such as the "Pizza entregue" text. The fix most likely belongs in the manifest `configChanges` entry for the activity, covering uiMode, screenSize, smallestScreenSize and similar, plus an `onConfigurationChanged` that refreshes the theme-dependent views. I prefer that over saving and restoring state, because a live game can't be rebuilt cheaply. Which config keys the manifest already declares still needs a look.

The test changes both night mode and smallest width at once, since either alone could trigger recreation. It calls `configurationChange`, then checks with `assertSame` that `controle.get()` is still the same `j.jogo`. It also checks that the HUD text is still shown afterwards.